The hotel check-in register business class has built up clutter that makes it hard to read and easy to break. Card-type and object-type codes appear as bare literals like "0", "1" and "9". Vague local names like temp, flag and buildingId hide what the values are. Numbers are parsed twice, values are boxed by hand, and results are stored in a variable only to be returned on the next line. I want this class, and the nearby reception, team check-in and room classes, cleaned up so the intent is clear. Issued cards, lock records and queries must behave exactly as they do now.

This class turns card JSON into HotelIssuecardBean objects, merges lock transaction records, and runs a few lookups. Several spots lean on literals whose meaning only a comment explains. getObjectNameByCode receives "0" for a building and "1" for a floor. The area-card logic checks `"9".equals(content.getString("cardType"))` twice: once to choose between grp1–grp2 and grp1–grp6, and once to decide whether addData's StartTime and EndTime are copied. A reader has to know that 9 is the area card type. If the code ever moves, the two checks can drift apart.

I'll pass the building and floor kinds as card_type_build and card_type_floor. For the area check I'll compare against HotelConstUtil.CARD_TYPE_AREA.toString(), since that class already holds card-type constants such as CARD_TYPE_GUEST. Before I rely on these, I need to look up their declarations. card_type_build must resolve to "0", card_type_floor to "1", and CARD_TYPE_AREA must be 9. Its toString must give exactly "9", so the string equality against the JSON value still holds. If any of those differ, area cards would quietly read the wrong grp slots or drop their times. So checking those values matters more than anything else here.

The rest is mechanical, and each piece has to keep its behaviour. Integer.valueOf(Integer.parseInt(s)) becomes Integer.valueOf(s). Both throw NumberFormatException on non-numeric input, so the loss-card area lookup fails the same way it does today. Short.valueOf((short) 1) in the persCardBiz.findBy Object[] arrays becomes a plain (short) 1, because autoboxing produces the same Short. In the HQL String.format call in loadCheckinRoomsByCert, the boxed shorts still format as 1, 3 and 4, so the query text doesn't change. The single-use locals in getIssuecardByPin, getAllIssuecardBySubOrderId, getPersCardByPin and similar methods collapse into direct returns. The cardType declaration in getIcIssuecardBean is initialised in one step.

Renames: in the lock-record loop, the int named flag holds the result of HotelTimeUtil.compareDate. Its values are documented as 3 for equal, 1 for later and 2 for earlier. Elsewhere in the class, flag is a "1"/"0" string parameter, so I'll call this one compareResult. The room-type name stops being temp. In the room row builder, buildingId, floorId and roomId actually hold getCode() values, so they become codes. The row id keeps its "buildingCode-floorCode-roomCode" shape, for example "1-2-5". The room-type null guard stays as it is. Note that room.getHotelRoomType() itself is not null-checked; I'm not changing that here.

The neighbouring classes get the same treatment. In HotelReceptionBiz, the status-code list and the busy-room list get descriptive names, and the return-only locals go away. HotelTeamCheckinBiz declares the room status at the point where it is looked up. HotelRoomBiz drops the double parse. Its hard-coded (short)1 status on newly created buildings, floors and room types becomes HotelConstUtil.GENERAL_STATUS_ABLED. That constant has to be a short with value 1 for the setters to compile and for enabled records to stay enabled, so I'll confirm it. Other files in the module probably carry similar literals and may need the same pass.

Tests should pin down current behaviour rather than the refactor itself:
- An area card with cardType "9" reads only grp1 and grp2 and copies StartTime/EndTime; other area types read grp1 through grp6 without times, and zero slots are skipped.
- Building and floor names resolve correctly, with the floor set only when flag is "1".
- A lock record with card "0" that is newer than the stored unlock time is saved directly. An equal timestamp is saved only when no matching record exists.
- Supply-card lookup by pin and the loadCheckinRoomsByCert query return the same rows as before.
- Room rows still carry ids like "1-2-5".